When a server reply levels the character up, the level-up screen replaces whatever module is open. After a craft or enchant, for example, the enchant screen disappears mid-use. The level-up should wait until the player closes the module and the world is showing again.

Related problems in the same area:
- A direction key that only dismissed a yes/no box is later acted on as if it had moved the menu.
- Screens hidden under a layer or option menu still draw their soft keys.
- The main menu loses its highlighted entry when a module drops the saved menu state.

Today the reply handler calls `top.onResult` and then, if `GameState.levelPoints` is set, assigns `screen = new LevelUpScreen(this)` and calls `world.playLevelUp()` before `settle()`. That overwrites the open module unconditionally. I want the check inside `settle()` instead, since every key and every result passes through it. There it fires only when `world` exists and `screen`, `subScreen` and `popupScreen` are all null. In that case it clears `returning` and sets `menuState` to 0, so the returnToGame path does not reopen MainMenu on top of the level-up. Keeping it in the result handler with an extra guard would miss the moment the module closes on a BACK key, which is not a result.

`settle()` should also reset `Fonts.lastDirection` to -1 after the returning logic. Probably that branch is where a recorded direction is consumed. Clearing it on every settle means a stale LEFT pressed into a MessageBox is not applied later, when BACK reopens the menu.

`MainMenu.selected` becomes static so a module that nulls `GameState.menuState` keeps the selection. The method that builds a fresh MainMenuScreen must then reset it to 0. A new `isTop` (no option menu, and `top()` is the screen) lets World and MainMenu draw soft keys only when they actually act.

Tests should pin these down:
- After the enchant flow, the screen stays EnchantScreen.
- Two BACKs bring up LevelUpScreen with `menuState` 0, and FIRE returns to an active world.
- A dismissed yes/no box leaves `MainMenu.selected` unchanged.